The home search box submits its text on the keyboard's search action as well as on Enter. It should submit only on Enter, which a single-line box reports as EditorInfo.IME_NULL. Both search listeners and their tests should agree on that one trigger.

Today SearchEditorActionListener2.onEditorAction runs SearchSubmitClickListener when actionId is either EditorInfo.IME_NULL or EditorInfo.IME_ACTION_SEARCH. The older SearchEditorActionListener does the same with the literal values 0 and 3. The 3 branch exists because the layout's imeOptions were expected to make the soft keyboard send the search action. I want Enter (IME_NULL) to be the only trigger, so I narrow both conditions to that value. Any other action, including IME_ACTION_SEARCH, then falls through and returns false. I also rewrite the class Javadoc and the inline comment so they no longer mention the search action.

The risk is a soft keyboard that still shows a search key, because pressing it would now do nothing. The layout's imeOptions probably need a look so they match. In SearchTest, enter() should send IME_NULL instead of IME_ACTION_SEARCH, and its comment should describe that. The test should pin down that IME_NULL still produces the baidu search URL. It could also check that IME_ACTION_SEARCH is no longer handled.